The contact list code uses raw collections: the contacts and favorites lists and the letter-to-position map carry no element types. Every read needs a manual cast, and the compiler gives unchecked warnings. The goal is properly typed collections, so the casts go away and type mistakes are caught at compile time.

Right now QuickAlphabeticBar holds alphaIndexer as a raw Map, and setAlphaIndexer takes a raw Map. So the jump on a letter does `(Integer) alphaIndexer.get(letter)` before adding the favorites offset for setSelection. ContactAdapter builds that map as a raw HashMap, filled with Integer.valueOf(i) keyed by section letter strings. It also keeps contacts and favorites as raw Lists and casts to ContactInfo everywhere. FavoriteClickListener reaches into adapter.favorites and adapter.contacts with the same casts. I'll type the map as Map<String, Integer> and the lists as List<ContactInfo>, and then drop the casts.

Runtime behaviour should not change. Generics erase, and the values already have these types, so the offset arithmetic and index lookups stay as they are. The bar keeps its existing early return before the lookup. Whether that return covers a letter with no entry, where get would give null and unboxing would throw, still needs a look, but that is not a new risk. The main test is that the project compiles with no unchecked warnings in these classes. I'd also tap a letter on the bar and check that the list still scrolls to the first contact under it, past the favorites.